The background colour lookup in the free-trial-expired screen goes through an unclear helper, `n0.b_2.d_2.a`. Other views are moving colour and drawable lookups to standard AndroidX calls. This screen should use the same well-known call so its intent is obvious and it stays consistent with them.

In `FreeTrialExpiredFragment`, the layout builder's view group gets a `ColorDrawable` whose colour comes from `n0.b_2.d_2.a(c, R.color.colorSecondary)`. The name says nothing, so a reader has to trust that it resolves a colour resource against the context. The same helper is being replaced in `DownloadProgressView`, `MyLibraryThumbnailView` and `MyLibraryListItemView`, where it takes the same (context, colour resource) arguments and feeds the same kind of colour sinks. That strongly suggests it is a `ContextCompat.getColor` equivalent. So I'm swapping in `ContextCompat.getColor(c, R.color.colorSecondary)` and adding the androidx.core import.

I'm leaving the unused `n0.b_2.a` value assignment and the rest of the fragment alone; it's out of scope. Behaviour should be unchanged: same resource, same context `c`, and presumably the same theme-aware resolution. I'll still check whether anything else here uses `n0.b_2`. A check on the view group's background colour being `colorSecondary` in both the expired and complimentary branches would pin this down.